The desert biome's structure list needs to include the Klifour spawn structure as well. The structures test still expects only the cave treasure and the desert dungeon, so it no longer matches how desert biomes are meant to generate. The test should expect the new structure in its proper position.

The test builds a BiomeLoadingEvent for Biome.Category.DESERT and posts it on MinecraftForge.EVENT_BUS. It then asserts that desert.getGeneration().getStructures() equals exactly CAVE_TREASURE followed by DESERT_DUNGEON. Since Klifour spawns are now supposed to appear in deserts, the registration side probably already adds DannyStructures.KLIFOUR_SPAWN, or will. Either way, the exact-list assertion is what has to carry the new expectation.

I'm keeping the strict equality against List.of rather than loosening it to a contains check. Equality pins both membership and order, and it catches accidental duplicates. I'm placing KLIFOUR_SPAWN between CAVE_TREASURE and DESERT_DUNGEON, which assumes that is the order the biome-loading handler adds them. I still need to confirm that order in the handler, because a mismatch would fail the test even when the set of structures is right. The rest of the test, from the TemplateManager and ChunkGenerator setup onward, stays the same.